The async task classes, starting with AreaLoadTask, use opaque parameter and local names such as obj, apidata, cityselectactivity and byte0. Because of this, the null-or-error handling and the cleanup of "area.bin" are harder to follow and review than they need to be. I'd like these names replaced with descriptive ones, applied the same way across the task classes, without changing any behavior.

AreaLoadTask forwards doInBackground to AreaApi.isNetworkAvailable. In onPostExecute it casts the result to ApiData. When the result is null it deletes "area.bin". When getE() is non-null it calls handleError and then deletes the file. In every case it finishes the activity. The logic is correct, but names like obj, apidata and byte0 make it hard to read. The same pattern runs through the other tasks, such as SendMessageTask, VersionCheckTask, TaobaoUserLoadTask and FollowToggleTask. So I'll use one shared vocabulary: params for the varargs array, taskResult or result for the raw result, response for the cast ApiData, a camel-cased activity parameter name, and unused for the dummy byte.

I'm keeping the byte constructor rather than removing it. Callers elsewhere probably use new AreaLoadTask(activity, (byte)0), and dropping it would push edits beyond a pure rename. Naming the argument unused documents that it has no role. The statement order stays the same: super.onPostExecute comes before the checks, and handleError runs before the delete. Because this is a rename only, there is no new behavior to test. Existing tests, or a quick check, should confirm three things: a null result deletes "area.bin" and finishes the activity; an error result calls handleError, deletes the file, and finishes; and a success result leaves the file alone and still finishes.